The data-binding classes are cluttered with redundant `(Object)null` casts when clearing view tags. Examples are `setTag((Object)null)` on the header, explanation, root and radio views. The calls should read as plain null arguments, consistently across the binding classes, with no change in behaviour. This keeps the code easier to read and maintain.

The constructor of `ViewHeadsetGuidanceBindingImpl` clears the tags on `explanationText`, `headerText`, the root `ConstraintLayout` and the two radio buttons (`mboundView3`, `mboundView4`) before calling `setRootTag(root)`. Each of those calls casts null to `Object`. A view's one-argument `setTag` takes an `Object`. The two-argument `setTag(int, Object)` form cannot match a single argument, so the cast adds nothing. Dropping it leaves the compiled call identical, and every tag is still cleared in the same order before `setRootTag(root)`.

I apply the same cleanup across the sibling binding classes so the style stays uniform. Where an overloaded method receives the null, such as `bind(view, null)`, `inflate(inflater, null)` or the `ViewGroup` argument to `inflateInternal`, I still need to confirm that no second overload of the same arity makes a bare null ambiguous. A cast is only justified in that case.

For verification, the project must compile cleanly. A simple binding test should show that the views' tags are null after construction and that the click callbacks with ids 1 and 2 still dispatch as before.